The delete-category confirmation panel should behave like the other node-related panels rather than sitting apart on its own base class. Today it builds its own plain panel, so it does not share the common node-panel structure. It should plug into that shared structure so category deletion is handled consistently.

DeleteCategoryPanel currently extends BasePanel2 and assembles its content into an inherited field called panel. That content is a BorderLayout JPanel with a 6-pixel empty border, the translated confirmation label in the north and the ControlBar's button panel in the south. I want it to extend NodePanel2 so it is handled like the other node panels. That base class probably exposes its content area as corePanel rather than panel, so I assign the same layout, border, label and buttons to corePanel. The visible content stays exactly the same, and only the class it hangs off changes.

I still need to check what NodePanel2 requires of subclasses, such as abstract methods or a constructor contract. I also need to check that any code that reads panel from this class now reads corePanel. A test should confirm that the panel still shows the confirmation text and the buttons after the switch.